The font size settings screen refers to its seekbar view, layout and title string by bare integer resource IDs. Those numbers say nothing to a reader and break silently if the resources get renumbered. The screen should refer to its resources by name, as the other activities are being moved to.

FontSizeSetActivity binds mCustomSeekBar with @BindView(2131231140). Its onCreate calls setContentView(2131427360) and sets titleName from getString(2131755150). Nobody can tell from those literals which view, layout or string is meant. If the generated R values shift, the activity would inflate or bind the wrong thing with no compile error. The other bindings in the class, such as titleName and tvExample, already use R.id names, so the numeric ones are the odd ones out. I'm swapping each one for its symbolic name: R.id.mCustomSeekBar, R.layout.activity_font_size_set and R.string.font_size_title. This matches what I'm doing in the privacy policy, search, QQ number and HuangLi screens.

Other fixes are possible, such as keeping the literals with comments or looking resources up by name at runtime. I'm not using them, because compile-time R references keep working through renumbering and are checked by the compiler. I still need to check that the R import this file uses resolves, that those three resource names exist, and that they are the ones the old IDs pointed to. A quick test should confirm the screen inflates, binds the seekbar and shows the font size title. The seekbar-position logic that matches only 0.85, 1.0 or 1.3 stays as it is.